The staff-management test currently opens a staff member's detail page and checks the name, but never checks the detail page's tabs (基本数据, 订单, 日志). Selecting the 日志 tab by its label should move the pager to the log page and show the operation log page to the user. A silent break there would go unnoticed, so the test should cover it.

StaffTest walks through the staff flow today. It clicks "其他部门", opens 钱七 into StaffDetailsActivity, and checks that 钱七 appears in the rv_dsl list. Then it goes straight to tv_edit. Nothing checks the tab strip on the detail screen. I want one step that taps the 日志 label through Steps.clickText, the same way the test picks departments and people, and then checks the result. The check has two parts. The ViewPager2 with id view_pager should report current item 2, the third tab after 基本数据 and 订单. Among the activity's support fragments, an OperationLogFragment should be resumed and its root view shown.

The pager index alone is not enough. The item can change while the fragment is never created, or is created but never visible, so I also check isResumed and requireView().isShown(). I find the fragment by type in the FragmentManager, not by tag, because the adapter's tags are probably generated. After the check the test goes on to tv_edit from the same activity, so the rest of the flow should not need changing. The only other edit is importing OperationLogFragment.